The binding classes set view visibility with raw integers, using 0 for visible and 8 for gone. ProductItemBinding does this for nameView, the price and the enabled state. Code like this is hard to read and easy to get backwards, and a wrong number fails without any error. I want every such literal replaced by the named Android visibility constant. The behaviour and the dirty-flag logic must stay exactly as they are, so that the visibility rules can be read and reviewed without decoding numbers.

In ProductItemBinding's executeBindings, three locals start at 0: visibilityPriceVisibleGone, visibilityProductReferenceTotalBooleanVisibleGone0 and visibility. They are later set with ternaries of the form "condition ? 0 : 8". Each condition is one of three things. For visibility it is productEnabled. For the price it is sourceUrl length > 0. For nameView it is optionCounterModel size > 0, where a null list counts as 0. The comments above each line already say "View.VISIBLE : View.GONE", so the code and its comments say the same thing in two different forms.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE, both in the initial defaults and in the ternaries. I am not inverting the conditions or merging them into a helper. Either of those would rewrite logic that is currently correct, and it would make review harder. The constants have the same values as the literals, so the compiled behaviour stays the same. The dirty-flag masks 0x1, 0x4 and 0x5 stay as they are, and so does the rule that a handler-only change (0x2) leaves the views untouched. I need to confirm that View is imported here. It probably is, but a missing import would only show up as a compile error.

The same literal pattern appears in the other binding classes in this module: login, cart, address, voucher, registration, order list and the auction grid and list items. I'll apply the same substitution to each of them so the module stays consistent. In each one I'll check that the GONE/VISIBLE ordering of every inverted ternary, such as "isEmpty ? GONE : VISIBLE", is preserved. Tests should check that each view's visibility is the same as before for both values of its condition, including a null optionCounterModel hiding nameView and an empty sourceUrl hiding the price.